The exposed dropdown's text field is handed `ConstraintLambda.ON_VALUE_CHANGE` as its value-change handler. That name gives no clear role, and the class also serves constraint code. The field is read-only and the menu sets its value, so it should get an explicit do-nothing text handler that says so.

Today `ExposedDropdownContent` builds the field with `CommonComposables.ExposedTextField`. It passes the current text (`""` when null), `ConstraintLambda.ON_VALUE_CHANGE` as `onValueChange`, and `true` for `readOnly`. Because `readOnly` is true, `ExposedTextField` passes null rather than the callback to `Parts.field`. So the handler is never called here, and the change should not alter what the user sees. The gap is in meaning: one `ConstraintLambda` instance is being used as a text callback. Elsewhere, the constrain call in `ComposableLambda` now takes `ConstraintLambda.CONSTRAIN` instead of `ConstraintSets.DEFAULT`. I want each instance of that class to have one named role, so this call site should use a no-op text instance.

Passing null would probably work while `readOnly` stays true. A non-null no-op is better: it keeps the call valid if that flag ever changes, and it documents that typing is ignored on purpose. The rest of the call stays as it is: the `expanded` state, the trailing icon lambda (`AttachmentButtonContent`), and the changed flags. Other users of the old instance name still need a look.

A test should pin down four things:
- The dropdown field shows the value under its label, with empty text when the value is null.
- The field takes no typing.
- `enabled` reaches the field.
- The trailing icon is still rendered.